List screens that page through server data hard-code a page size of 20 twice each: once in the request and once in the check that decides whether to offer "load more". The two can drift apart. I want one shared page size that every paged list uses in both places.

Right now getInsuranceListInfo sends pageSize as a literal 20 alongside the orderId cursor and type "01". After a response, the adapter setup turns pull-load on only when result.size() >= 20, then moves orderId to the last item. The two literals have to agree. If someone edits the request size and not the threshold, load-more either never turns on or stays on after the last page. The same pairing repeats across many list activities that extend BaseActivity.

Giving each file its own local constant would keep the copies scattered, so I'll use a single PAGE_SIZE that all list screens can reach, probably defined on the base activity they share. The comparison stays the same: a page of exactly PAGE_SIZE keeps load-more on and a shorter page turns it off. Only the literal goes away. A test should check that the request carries PAGE_SIZE and that the load-more state flips correctly at PAGE_SIZE and at one fewer.